The dialog classes in the app, including the auto-reload PIN dialog and the other PIN, card-removal and scanner dialogs, still cast every result of findViewById to its widget type (TextView, EditText, Button, LinearLayout and so on). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the layout setup code, and lint and the IDE flag them as redundant casts. The wanted outcome is dialog code without those casts that binds and behaves exactly as it does today.

In AutoReloadPinDialog.initLayout the code inflates dialog_pin_entry and looks up the title, pin_entry, auto_reload_section, auto_reload_info, done, forgot_pin and cancel views, casting each one explicitly. The surrounding logic is to keep. The auto-reload section stays visible while its switch container is hidden, the forgot-PIN link is hidden, and the PIN field is cleared before the listeners are attached. The casts are there only because findViewById once returned a plain View. With the generic signature, the compiler infers the type from the local or field it is assigned to, so each cast can simply go and the behaviour stays identical.

I am doing this the same way across the sibling dialogs: PinEntryDialog, RemoveCardDialog, UploadPhotoPinEntryDialog, CreatePinDialog and ScanDialog. That keeps the cleanup uniform, and further files probably need the same treatment. Only casts whose target already fixes the type can be dropped. Where the result is used inline without an assignment, as in PinEntryDialog's ((TextView) view.findViewById(R.id.auto_reload_info)).setText(...), the cast must stay, because there is nothing to infer from. Calls such as setVisibility on the bare result need no cast at all. The LinearLayout cast on the result of inflate in ScanDialog is also not a findViewById call, so it is outside this cleanup.

The edge case is a type mismatch. An explicit cast used to fail at the point of the cast, while the inferred version still performs a checkcast on assignment, so a wrong layout type fails in the same place. Nothing in the public behaviour changes. Tests should therefore confirm that each dialog still inflates, that views such as forgot_pin and the auto-reload switch container end up GONE as before, and that the build compiles cleanly against an SDK that provides the generic findViewById.